The rewarded ad code still talks to the old interstitial settings object and the old constant and main-thread helpers, while the app-open and interstitial code now share a single interstitial manager and renamed helpers. As a result, closing a rewarded ad probably no longer resets the shared "last shown" time that the app-open and interstitial interval checks read, so another full-screen ad can appear right after it. The rewarded flow should use the same shared state and helpers as the others, so one gap covers all full-screen ads.

Today RewardedSettings takes its unit id from AdsConstant.getRewardedAdUnitId in both setupAdUnit and preloadAd. It hops to the main thread with MainThread.post for clicks, dismissals and reward completion. On dismissal, handleDismissed calls listener?.onDismissed() and then writes System.currentTimeMillis() into InterstitialSettings.getInstance().lastShownTime. AppOpenAdManager, however, now reads intervalMs and lastShownTime from InterstitialAdManager.getInstance(), and that class is becoming public with a public lastShownTime. So the rewarded timestamp lands in an object the interval check no longer consults, and the old names are probably on their way out.

The fix I want is to point this class at the same things its siblings use. The dismissal timestamp goes to InterstitialAdManager.getInstance().lastShownTime. The unit id comes from AdsConstant.getRewardedId. Main-thread work goes through MainThread.runOnMainThread, which the interstitial callbacks already use. I could keep writing to both objects during a transition, but that keeps two sources of truth alive. Making InterstitialAdManager the one owner is simpler. I keep the existing order in handleDismissed, listener first and then the timestamp, and keep setting the timestamp only on dismissal, as the app-open path does.

I still need to check the rest of the project for leftover references to InterstitialSettings, MainThread.post and the old AdsConstant names, since those will stop compiling. A test should show three things. Dismissing a rewarded ad updates InterstitialAdManager's lastShownTime. An app-open show within intervalMs of that dismissal takes the not-ready path and calls adClosedListener. The reward and dismiss callbacks still reach the listener on the main thread.